The start-training-game dialog is hard to read because its fields have vague or garbled names: the context is held in something called `mconContext`, and the duration seek bar and its time label are just `sb` and `tv`. Anyone working on the dialog has to look up what each field is. The fields should have clear, conventional names that say what they hold, and the dialog must behave exactly as it does today: same layout, same live duration label, same callback, same initial value.

Right now the dialog keeps its context in `mconContext`, which reads like a typo of the usual `mContext` prefix convention. It holds the game-duration `BubbleSeekBar` in `sb` and the label showing the chosen time in `tv`. The button fields, `btStart` and `btTrainSet`, already follow a widget-prefix-plus-purpose style. So I'm renaming to match: `mContext`, `sbGameDuration` and `tvTime`. These line up with the layout ids `sb_game_duration` and `tv_time`, so each field can be traced straight to its view.

This is a pure rename of private fields, so nothing outside the class can refer to them. The public surface stays as it is: the constructor, `getTrainGameDialogListen` and the `TrainGameDialogListen` callback. Inside `onCreate`, every use has to follow the rename. That covers the inflate call, both `findViewById` lookups, the progress listener that writes `progress` into the label and forwards it to `trainGameDialogListen` when it is non-null, and the initial `setProgress(2f)`. I'm also leaving the `isTrainSetVisiable` spelling alone. Touching it widens the change for no behavioural gain, and its uses further down the class still need a look before it is renamed.

There is no behaviour to test beyond confirming nothing regressed. It should compile, and there should be no stale references to `mconContext`, `sb` or `tv` left in the rest of the file, including the click handlers below `onCreate`. A quick check should confirm three things: the dialog still opens with 2 shown, dragging the bar updates the label live, and the listener receives each int progress.